The spin and watch screens have some small warnings and weak spots that should be tidied up. The most important one is the prize picker in the spin screen. It draws a random index with a hard-coded bound rather than the size of the prize table. If anyone adds or removes an entry in that table, the spin can crash with an out-of-range index or silently stop picking some prizes. The draw should always cover exactly the entries in the table. Redundant casts, an unused import, a throwaway local variable and a needless string conversion should also go. Behaviour should otherwise stay the same.

The method in SpinActivity that returns a prize builds a `chances` array and then calls `random.nextInt(32)` to pick an index. That only works while the array holds exactly 32 entries. If it grows, the later entries can never be drawn. If it shrinks, `chances[next]` can throw ArrayIndexOutOfBoundsException and crash the spin. Using `chances.length` as the bound ties the draw to the table itself, and the distribution stays the same while the size stays the same. I'd rather do this than add a separate size constant, because a constant can drift apart from the literal just as easily. A test should run the picker many times and confirm that every result is an element of `chances` and that the last entry can come up.

The rest is cleanup with no behaviour change. The hour checks compute `diff` as a long and compare `(int) diff >= 1`. Dropping the cast makes the comparison direct, and it also avoids a truncating cast if the value were ever huge. WatchActivity has the same pattern with `minTime`, so I fix it there too. In `ShowAd`, the local `Activity activityContext` only renames `SpinActivity.this`, so I pass the instance straight to `mRewardedAd.show`. That leaves the `android.app.Activity` import unused in this file, so it goes.

In WatchActivity, `String.valueOf(coins)` inside a concatenation is redundant, because the `+` already converts the value. The toast text is unchanged.